The punch-time settings layout no longer builds against the current text picker and bottom time picker widgets. Its calls to their builders (the selection listener, line spacing, outside-tap and dialog-mode options, the item list, and the time dialog's button listener and start/end/work-punch settings) no longer match what those builders offer. The screen should compile again and behave as before: the same cyclic setting, preselected row, colours, gravity and time options, submissions saved the same way, and taps outside not dismissing the picker.

Today showTextPicker builds a TextPickerView with an OnTextSelectListener whose onTextSelect(text, index) stores startIndex or endIndex and updates the labels. It then chains setLineSpacingMultiplier, setOutSideCancelable(false), setDialogMode(false) and setItems(getTimeTextList()). showTimeDialog hands BottomTimePickerDialog.Builder a click listener through setOnButtonClickListener, along with setPickingStart, setWorkPunch, setEndTime and setStartTime. None of these names match the widgets' API now. This is the same kind of drift that other screens are fixing, such as the TimePickerView builder in the group editor.

I am renaming calls only, not changing behaviour. The listener becomes OnSubmitListener with onSubmit(text, index), and its body stays the same. Line spacing becomes setLineSpacing(2f) and items become setOptions. The two dismissal flags become a single setCancelable(false). I still need to check that this keeps outside taps from closing the picker and that dropping the dialog-mode flag does not change how it is shown. For the time dialog, setListener takes the same View.OnClickListener. startPicking goes to setUseFirstRange and workPunch to setClampToRange. endTime goes to setFirstRange and startTime to setSecondRange. That order probably lets the end time bound the start pick, but I should read the builder to confirm the first range is what gets used when the start is being picked. Otherwise the bounds would be swapped. I am not touching the submit-only save logic in the click handler.

A test should check three things. The text picker opens on startIndex or endIndex depending on startPicking. Submitting saves the index and the text to the right field. The time dialog limits the choice the same way as before for both start and end, with and without workPunch.